The micro product card previews are out of step with the card itself. They render an internal content composable with increase and decrease callbacks and a test-only accessibility helper, and they pass the old argument names for the image, the price and the added-quantity description. The card's public API has moved to shorter names and to callbacks for the max-quantity and time-restricted states. The previews should build the card through its public entry point with the current names, so that what they show matches what screens actually get and they keep compiling.

Eight of the previews in this singletons object build the card by calling MicroProductCardContent directly. The calls pass a test-only accessibility helper, imageUrl and formattedPrice, a counter state, a quantity, onQuantityChange, and onDecrease and onIncrease lambdas. The two added-state previews call MicroProductCardAdded with imageUrl, formattedPrice and addedQuantityDescriptionRes. Every preview only renders a fixed state, so every lambda is empty.

The naming across the codebase is being unified. The order item model drops its item prefix, the banner image item exposes imageUrl instead of uri, the legal badge uses contentDescription, and remote images go through one image composable that takes a model. The card follows the same pattern: its image and price parameters become image and price, and its accessibility parameter becomes microProductAccessibilityContent. The quantity control now asks its caller for onValueChange, onMaxQuantity and onTimeRestricted. In the counter states, decrease and increase go through onValueChange as -1 and +1, except that increase calls onMaxQuantity when the state is COUNTER_WITH_MAX_QUANTITY. The max-reached and time-restricted single buttons call their own callbacks. Separate decrease and increase callbacks no longer fit that model, so the previews need to supply onMaxQuantity and onTimeRestricted in their place.

One option is to keep the previews on the content composable and only rename its arguments. I'd rather point them at MicroProductCard, the composable callers use. A preview that goes around the public entry point can drift from production behaviour without anyone noticing, and the content composable's signature is the thing being reshaped anyway. For accessibility strings I'll use a shared default accessibility content rather than the test helper. That ties the previews to the same defaults a real caller can reach and removes their dependency on test fixtures. For MicroProductCardAdded the change is purely mechanical: image, price and quantityContentDescRes, with the same string resource as before.

The preview data should stay exactly as it is: the same titles, the long concatenated title, the 100.00€ and 99999.99€ prices, the empty price in the no-price preview, quantities of 1 and 999, and 2 and 9999 for the added card. The counter states also stay: COUNTER, TIME_RESTRICTED, COUNTER_WITH_MAX_QUANTITY, MAX_QUANTITY_REACHED and OUT_OF_STOCK. Those values are what make the previews useful, so only the call shape should change. The image stays an empty string. The product image composable uses the same placeholder for loading and for failure, so an empty URL probably still renders the placeholder. I should confirm the card doesn't treat an empty string differently from null. counterDefaultPreview is documented as matching counterPreview exactly, so both need the identical new argument list.

Other places that construct the card or the added card with the old names will break too. The screens that use the card and any test helpers need a look, and so does whatever still references getTestMicroProductAccessibilityContent, to decide whether it is still needed. The card's own parameter list has to expose onMaxQuantity and onTimeRestricted and pass them to Counter. Otherwise the previews won't compile.

The previews probably feed screenshot or UI tests. Those tests should confirm that each counter state still renders its expected control: the counter row, the max-quantity button, the time-restricted button and the out-of-stock state. They should also confirm that the long-title, empty-price and large-quantity layouts are unchanged. A behavioural test on the card itself should check that increase in COUNTER_WITH_MAX_QUANTITY reaches onMaxQuantity rather than onQuantityChange, and that the time-restricted button reaches onTimeRestricted.